The EventBus codes that screens use to talk to each other are written as bare integers wherever they are posted or checked. Examples are 10003 and 10004 for WeChat pay success and failure, 100006 for transaction password set, and 10013, 10014 and 10015 for transfer delete, cancel and revoke. The same numbers are repeated across the transfer detail screen, the transfer list, reserve and order screens. Nothing ties a sender to its receivers, so a typo or a changed value breaks refreshes silently. The codes should be named and shared in one place so their meaning is clear.

Right now the transfer detail activity posts EventMessageBean with literal codes after each action. Cancel posts 10014, delete posts 10013 and revoke posts 10015, and then it finishes. Its event handler compares msg.getCode() against 10003, 10004 and 100006. The transfer list activity listens for the same 10013/10014/10015. The reserve detail and order list screens repeat 10003/10004/100006 and also use 10012, 20003, 20004 and 20005. The only thing linking these is the same literal number repeated in each place. A mismatched digit, like 100006 against 10006, would compile and quietly drop the event.

I'll replace each literal with a named constant on the common Constants class. Examples are EVENT_TRANSFER_CANCEL_MESSAGE, EVENT_WECHAT_PAY_MESSAGE and EVENT_SETTING_TRANS_PASSWORD_SUCCESS. Every sender and receiver should reference the same symbol. I'm not switching to an enum or typed event classes. EventMessageBean takes an int code, and subscribers across many screens already branch on getCode(). Named int constants keep the wire format and the existing == comparisons, so behaviour cannot shift. The values assigned must exactly equal today's literals, including the six-digit 100006, because any code I don't convert in this pass still has to match. The WeChat pay callback that posts 10003/10004 probably lives elsewhere and needs a look. The ACTIVITY_REQUEST_CHOOSE_ADDRESS request code in the order detail screen is the same kind of cleanup. Its onActivityResult check should use the same constant.

Control flow stays as it is. The payWindow == null early return, the null check on userInfo, the toasts and finish() are untouched. Verification is mostly a search: no remaining bare event codes in the touched files, and each constant's value equals the old literal. A useful test posts each named code and checks the listening screen still reacts. For example, cancel on the detail screen should remove the row in the transfer list, and a password-set event should flip setHaveTransactionPassword.